The members injectors, this push-notification list activity among them, import MembersInjector and Provider2 from an unclear "unnamed" package and do not line up with the standard injection framework. The injectors should be typed against dagger's MembersInjector and the javax.inject Provider interface, so they fit the rest of the dependency graph.

PushNotificationListActivity_MembersInjector holds three raw provider fields: analytics, preference gateway and translations. Its constructor takes them in a different order, translations first, then analytics, then the preference gateway, and the doc comment warns that create must be given them in that same order. All of these are typed as Provider2 from the unnamed package, and the class implements an unnamed MembersInjector. The purpose of those types is unclear. The standard interfaces are dagger.MembersInjector and javax.inject.Provider, and the sibling injectors are being moved to them in the same pass. Leaving this one on the old types would probably break wherever a component hands it a javax Provider.

I am only swapping the two imports and retyping the fields, the constructor and create. The raw, non-generic style and the argument order stay as they are. Fixing the order, or adding generics, would be a separate change. The generic ChangeLanguageDialog and PersonaliseActivity injectors are retyped with their type arguments kept, and the raw ManageHomeActivity one stays raw. Callers of create, and any remaining references to Provider2, still need a look. A test should build the injector with javax providers in constructor order and check that injectMembers sets each field from the matching provider.